The data-binding classes, AddMessageBinding among them, override and call lifecycle methods under opaque one-letter names: F, D, J, r, N and S. That makes them hard to read and easy to wire wrongly. They should use the standard data-binding names so the code is clear and matches the framework's contract.

AddMessageBinding's constructor calls S(root) and then F(). F sets dirtyFlags to 1 under the lock and calls N(). D reports whether dirtyFlags is nonzero, J always returns false, and r clears the flags. Their behaviour matches setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming the overrides and call sites to those names and adding the DataBindingComponent import, as the sibling bindings do. I'm keeping the bodies and locking exactly as they are.

I can't rename one file alone. The overrides must match whatever LayoutBindingBase2 and its ancestors declare, so the base types need the same renames. Every binding in the project has to move together, and any remaining caller of F or D would break the build. The Javadoc on invalidateAll still mentions N(), D() and r(), and probably needs updating too. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.